The consent screen's view-model factory provider is written against opaque, unclear names (u_2, Ca.a_2, j_2, V_2.c_2, d(), g()). Its intent is hard to read and hard to check against the framework. It should use the real Kotlin function, activity and lifecycle types and method names, and keep the same behavior.

Right now ConsentFactory extends u_2, implements Ca.a_2, holds a j_2 activity, and its d() returns activity.g() as a V_2.c_2. From the sibling consent classes and ConsentBaseActivity I can map these names. u_2 is Kotlin's Lambda, Ca.a_2 is Function0 with d() as invoke(), and j_2 is ComponentActivity. V_2.c_2 is ViewModelProvider.Factory, and g() is getDefaultViewModelProviderFactory(). ConsentStore and ConsentExtras follow the same pattern, so ConsentFactory should match them.

The main point is that ConsentBaseActivity overrides the factory getter and wraps it with the Hilt activity factory. So invoke() has to call the overridable getDefaultViewModelProviderFactory() on the activity and not build a factory itself. Otherwise the injected view models are lost. The super(0) arity call stays as it is. Whatever builds the view model lazily from these three providers probably calls invoke() and needs a look. A test should check that invoke() returns the activity's overridden factory on each call.